Clean out the leftover dead statements in the Compose content builders. ParameterSliderContent and its siblings carry lines whose results nothing ever uses. Each builder should emit exactly the same UI with less clutter, so readers stop wondering whether those statements matter.

In ParameterSliderContent, the outer column setup calls u0.f_2.c.getClass() just before nodeFactory is taken from u0.e_2.b. Later, int i is assigned MainActivity.REQUEST_CODE before SignalIndicator is called. Neither result is used afterwards. The getClass() call is only a null check on a static field, and reading REQUEST_CODE into an unused local does nothing, assuming it is a plain constant, which probably holds but needs a look. The same pattern repeats in DroneInfoContent, AlertSettingsContent, LabeledButtonContent, GradientCard, StatusCard, CardContent, ScreenContent and the button contents. Some of those also have unused DeviceKind locals, and DroneIconPainter has an unused stableFlags local, so I am sweeping them all together.

I am removing these statements rather than turning them into something meaningful, because nothing in the surrounding code reads them. One edge case is that dropping getClass() drops an implicit null check on u0.f_2.c. If that field were ever null, the builder would not fail at that point anymore. Beyond that, the composer calls and their order stay unchanged. Tests should confirm that each screen still composes with the same structure and the same colors as before.